The click handler in AdvertisementClickListener names its intents i, i2 and i3, one per ad content type. These names say nothing about where each tap leads, so the switch is harder to read and easy to get wrong when someone edits a case. Please give each intent a name that says its destination, with no change to behaviour.

In onClick the code switches on bean.getContent_type(). Case 1 opens WebViewActivity with the "url" extra. Case 2 opens ItemInfoActivity with "sxItemId". Case 3 opens FindParlorDetailActivity with "bp_id". The only thing that tells the three intents apart is a numeric suffix, so a reader has to look at the constructor to know where each one goes. I will rename them webIntent, itemIntent and parlorIntent so each name matches its target activity. I considered pulling out a helper that starts an activity, but that would change the code's structure for a change that is only about readability. Plain renames keep the switch as it is.

Nothing else changes. The extra keys, the Integer.parseInt calls and their existing NumberFormatException comment, the default branch, and the use of adapter.context all stay the same. Each variable is local to the switch block, so no code outside it refers to it. There is no behaviour to test here. A compile check is enough, plus a quick tap on one ad of each content type to confirm the same screens still open.